The fallback to the default scene, used when calling the last scene fails, is assembled by hand. The interactor builds RxJava's internal operator classes directly, checks for null itself and calls the assembly hook itself. It should read as an ordinary Completable chain that other developers can follow and maintain, with the same behaviour.

Today the interactor defines a fallback Function that ignores the error and returns sceneDataStore.callDefaultScene(). It null-checks that function with ObjectHelper.requireNonNull and wraps callLastScene in a new CompletableResumeNext, passing the result through RxJavaPlugins.onAssembly before composing with completable(). That is essentially what Completable.onErrorResumeNext does internally. Going through io.reactivex.internal couples us to classes that are not public API and may change between RxJava releases, and it hides the intent. Other interactors are moving to the public operators in the same way, so I'll use callLastScene.onErrorResumeNext(fallback) and drop the three internal and plugin imports.

Behaviour should stay the same. On any error from the last-scene call the default scene is called. If that call fails too, its error goes downstream, as the comment says. The public operator probably does the same null check and assembly hook itself, but I'll confirm that against the RxJava version in use. A test should pin down three things: success of the last scene never calls the default scene, failure triggers it, and a failing default surfaces its own error.